The feedback dialog in the plugin shop shows "feedback sent" and closes as soon as the user taps submit, before the server has replied. If the request fails or the server rejects it, the user still sees the confirmation and loses what they typed. The confirmation should appear and the dialog should close only when the server accepts the feedback. Otherwise the form should stay open with its text and no success message. Repeated quick taps on submit or close should also be ignored as intended.

Right now `submitFeedback` in `GoogleFeedbackDialog` subscribes to `postVipFeedback` and then immediately calls `ToastUtil.showToastShort` with `eshop_feedback_success` and `dismiss()`. It does not wait for the reply. The observer callbacks only call through to the base observer, so the outcome of the request has no effect on the UI. A dropped connection or a rejected post looks the same as a successful one, and the typed text is gone.

I'll move the toast and the dismiss into `onSuccess` and guard them with `bbListResponse.isSuccess()`. A reply that reports failure therefore also keeps the form. The error path stays with the base observer, so a network failure leaves the dialog open and silent, with the user's text still in it.

While here I noticed that the click guards call `Once.beenDone(TAG)` in the else branch. That reads like a check, not a record, so the 500 ms debounce probably never registers a click. I'll switch it to `Once.markDone(TAG)`. The two handlers appear to share `TAG`, so a click in one dialog now blocks another click within 500 ms.

The test needs to wait past that window before each submit, which is why it sleeps 600 ms. Its first part should wait until the form closes, not until the server records a request, so the assertions cover the new close-on-reply behaviour as well as the sent `contact` and `discription` values. The second part stops the server, opens a fresh dialog, and submits. It then asserts that the dialog is still showing and that no toast appeared.